The collapse step that trims the volume panel's last row calls RecyclerView and adapter members through unclear single-letter names (G, f, e, a.c), and it still imports VolumeItem from the old models package, which has moved to app.model. The code should use the standard RecyclerView names and the new package, so it compiles and stays readable and maintainable, with no change in behaviour.

When volumePanelAdapterN holds more than one item, this branch removes the last entry from items. It then looks up the holder at the position the row just vacated, which is the list size after removal. If a holder exists, it fades that holder's view with fade_out_anim. Next it notifies the adapter of the removal at that position, signals a range change starting at items.size() and covering getItemCount() items, and posts touchCallback again with no delay. The first row is never removed. The calls work, but G, f, e and a.c say nothing about what they do. They plainly match findViewHolderForAdapterPosition, itemView, notifyItemRemoved and notifyItemRangeChanged, so I will use those names. The VolumeItem import also has to follow the move to app.model.

I am keeping the fine-grained notifications here instead of switching to notifyDataSetChanged, even though some sibling runnables use that. A full refresh would change what gets animated, and this task is meant to keep behaviour the same. The position argument must stay at items.size() after the removal, because it is easy to get wrong by one. Other callers of these members and the old models package probably need the same renames, so those still need a look. A test should check that three items become two, that a removal is reported at position 2, that the fade runs only when a holder exists, that touchCallback is reposted, and that nothing changes when only one item is left.